The generated binding classes cannot be driven generically by BR variable id. A call to setVariable with count, flagA or flagB on the Lottie loading binding is not routed to those setters, so callers cannot bind these variables by id. The imports also point at adapter classes that are out of date. The bindings need setVariable routing, consistent imports and the correct base class so they compile and bind.

The Lottie loading binding tracks three variables: count, flag A and flag B. The dirty-flag comment maps them to bits 2, 4 and 1, with 8 as full rebind. The class already has typed setters for each, but it has no setVariable override. Generic code that binds by BR id, such as adapters or includes calling setVariable, therefore cannot reach these setters. I am adding a when over the ids: 86 goes to setCount, 100 to setFlagA and 37 to setFlagB. Any other id returns false, so the caller knows this layout does not own that variable. Each value is cast to a nullable type so that null still passes through.

The class also extends LoadingProgressBinding. That parent probably does not match this layout's variables, so I am switching the parent to FlagBinding, keeping the same constructor arguments. The viewadapters.ViewAdapters import becomes an alias of app.model.ViewBindingsKt, and the sibling bindings get their own import changes toward app.model.ViewBindingsKt and a setVariable of their own. A test should check that each id reaches its setter and marks the right dirty bit, and that an unknown id returns false.